The storage-permission check in the students screen relies on a bare API level number and a hand-typed permission string. These are easy to mistype and hard to read. The check should use the platform's named version code and permission constant, and its behaviour must stay exactly the same.

Right now the method in StudentsActivity builds a CameraPermissionRequest and an RxPermissions instance. When Build.VERSION.SDK_INT is below 30, it requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The result goes to StoragePermissionResultConsumer, and the subscription is added to compositeDisposable. On newer versions it takes the else branch. The comment says the storage permission is only requested at runtime below Android 11. The literal 30 makes the reader work that out, and a typo in the string would compile without complaint and quietly never grant the permission.

I'm replacing 30 with Build.VERSION_CODES.R, which is also 30, so the strict less-than bound is unchanged. I'm replacing the string with Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same value. That needs an import of android.Manifest, not the app's own manifest class. Nothing else needs to change. A test would only need to confirm that the permission request still fires below R and the else branch still runs at R and above.